The "more comments" screen under the media player still reads its endpoints (VIP purchase page, discussion reply list, add reply, praise) and the current user's name from the old shared constant holders and the application object. The rest of the community screens are being moved to the newer URL configuration and user-info store, so this screen would drift out of step: it could hit stale addresses or show the wrong name on a freshly posted reply. This screen should use the same sources as its sibling screens, while requests and the VIP link behave exactly as before.

Today the fragment builds the VIP link from AppUrls.vipUrl plus bid and ApiConfig.channelId. It fetches replies with ApiConfig.tikuDiscussReplyListUrl, posts new replies to ApiConfig.tikuDiscussAddUrl and sends praise to ApiConfig.tikuAskPraiseUrl. After a successful post it builds a local TeacherReplyBean whose uname comes from KYApplication.getInstance().getUserInfo(). The sibling community fragment and the note-list comment activity are moving the same calls over to UrlConfig, TikuUrls and UserInfoStore. If this file stays on the old holders, it is the odd one out, and it stops compiling as soon as those constants go away.

I'll follow the pattern the sibling files use. The VIP base comes from new UrlConfig().vipUrl, and the three discussion endpoints come from a TikuUrls instance via discussReplyListUrl, discussAddUrl and askPraiseUrl. The reply author's name comes from UserInfoStore.getUserInfo().uname. These are read through fresh instances, not static fields, probably so the address resolves when the call runs and not when the class loads. I'll match that rather than caching an instance in the fragment, which would reintroduce the load-time problem. One difference from the siblings: they swap the channel id for TikuUrls.subjectIdA, but here the query uses ApiConfig.channelId. I keep that value, so ApiConfig stays imported, and AppUrls gives way to UrlConfig and TikuUrls.

For edge cases, the query strings and the request parameters (id, pid, spid, url, type) stay the same. So the server should see identical requests as long as the new holders resolve to the same addresses, and that is worth checking against what the old constants held. The local reply's name is dereferenced directly, just as the old application lookup was. Whether UserInfoStore can hand back nothing when no one is logged in, unlike the old lookup, still needs a look. I should also check whether KYApplication is still used elsewhere in the file before deciding about its import.

A test should pin down a few things. The reply-list GET, the add-reply POST and the praise POST go to the TikuUrls addresses. The VIP link keeps the form base, then "?bid=", the block id, "&channelid=" and ApiConfig.channelId. A reply added locally carries the uname from UserInfoStore. Running the same checks on the sibling screens would confirm that all of them now agree.